The index partitions panel looks up every label, button caption, description and error message through bare integer resource IDs such as 909, 928 or 931. A reader cannot tell which text a number stands for. It is easy to pick the wrong number when editing, and a mistake only shows up at runtime as the wrong caption or message. The panel and its related partitioning and index panels should refer to their UI strings by readable names. What users see must stay exactly the same: the same text, the same formatted messages and the same validation errors.

Right now IndexPartitionsPanel calls UIArb.getString and UIArb.format with raw integers everywhere. It uses 479 for the partition name label and 460 for the global "partition by" combo. It uses 902 through 907 for the radio buttons and 909 and 910 for the table partition list labels. It uses 926 through 939 for descriptions, the unnamed-partition placeholder and the duplicate-name error. It also uses 457 as the prefix when it derives index partition names. None of these numbers says what it means. The only way to check a call is to open the resource bundle and look the number up. Several numbers appear in more than one place. For example, 928 is used in four layout methods and 909 in several. A typo in any one of those would compile cleanly.

The cause is simply that the resource IDs were never given names. My plan is to give each ID a named int constant on UIArb. Callers then pass the constant and no longer pass the literal. The constants have to keep the same numeric values, so getString and format resolve to exactly the same bundle entries and nothing changes on screen. I'll group the names by area. Entries specific to this panel get an IPP_ prefix, such as IPP_LABEL_TABLE_PARTITIONS, IPP_DESC_TABLE_PARTITION and IPP_ERROR_PARTITION_NAME. Entries shared with table partitioning keep a PART_ prefix, such as PART_NAME, PART_SUBPARTS, PART_HASH_COUNT and PART_TABLESPACES. The storage button gets a GENERAL_ prefix, and the indextype parameters label belongs with the index panel names.

Another option would be a private set of constants inside IndexPartitionsPanel. I don't want that, because the same IDs are used elsewhere. PartitionListPanel uses 479, 481, 492 and 499. HashPartitionQuantityPanel uses 485 and 486. IOTInfoPanel uses 499 as well. Local copies would duplicate definitions and drift apart. Keeping the names next to the lookup methods on UIArb gives one source of truth. It also lets IndexPanel, IOTInfoPanel and the partition panels move over in the same pass. Turning the IDs into an enum would be a larger API change to getString and format, and this work does not need it.

Some details need care. When one number is used in several places, each of those places must get the same constant. Local and None in both the regular and domain headers share 906 and 907. "Individual" is 903 in both the individual/tablespaces and global individual/quantity subpanels. 937 is used by both the local hash tablespaces layout and the tablespaces dialog. The not-eligible description goes through UIArb.format with a type argument, and the composite label 927 feeds into it. The argument handling must not change, only the ID. The partition-name helper appends a suffix to the 457 string and retries while the name is too long. That logic stays as it is, with only the lookup renamed.

The constants are new, so UIArb and its resource bundle probably need the declarations added. I still need to check that every number I name actually exists in the bundle, and that no two names end up sharing a value by accident. I also need to search the project for any remaining numeric calls in panels outside this set.

A test should check that each new constant resolves, through UIArb.getString, to the same text its old number returned. That covers the format-based message too, with a sample type argument. Equality against the old literal values is the simplest way to make sure no ID moved during the renaming.